EffectFragment overrides and calls fragment framework methods through short, opaque names like K0 and k0. That makes its lifecycle teardown and context lookup hard to read or check. It should use the standard AndroidX Fragment names so its behaviour is clear.

Today EffectFragment overrides K0 to remove itself as a finish listener from the host activity's RewardAdsHelper. The helper is `hostActivity.unlockStat`, and the removal runs only when the helper is non-null, before calling super.K0. From its placement and the comment about teardown, K0 is clearly the view-destruction hook. The fragment also builds ImageEffectAdapter from k0(), which returns a non-null Context. I am mapping these to onDestroyView and requireContext. The same renaming is happening in sibling fragments such as DoodleFragment, BodyAdjustFragment and BackgroundFragment2, so I am keeping the names consistent across them.

The null check on the helper and the order (unregister, then super) stay as they are. Only the names change, so behaviour should not. It still needs a check that BaseEditFragment exposes these names. A test should confirm the listener is removed when the view is destroyed and that the adapter gets a valid context.